Leaving the training screen in the middle of a day does not pause it. If I switch away during the countdown before an exercise, or during the recovery between exercises, the day keeps going while I'm not there, or is left half-stopped. When I come back, the tick sound is gone. Leaving the screen should act like pressing pause: nothing runs while I'm away, and progress stays where it was. On return, the start button should resume from the next countdown, with the tick sound back. Separately, the countdown beeps play even when sound is turned off, and they should stay silent.

Right now onPause cancels workTimer and the other timers but does not clear them, so workTimer stays non-null. It also releases tickPlayer and sets it to null. It does not touch the countdown driven by pauseTimer, and it does not touch progressAnimator during a recovery. It never marks the training as paused. So a countdown that has started can keep running while the screen is hidden, and a recovery animation can end and kick off the next countdown with nobody watching. Nothing ever creates a new tick player, so after a trip away the tick sound is lost for the rest of the screen's life.

I want leaving the screen to mirror the pause button exactly, so the existing start-to-resume path does the work instead of a second resume mechanism. The pause only applies when a training is running: workTimer is non-null, not already paused, and currentExercise is at most 5. In that case onPause sets paused, cancels pauseTimer, resets countdownValue to 4 so the countdown restarts from the top, and enables the start button. It cancels progressAnimator only when recoveryRunning. Then it calls pauseTraining. The existing cancellation and tick-player release stay after that. A new onResume calls reloadTickSound when tickPlayer is null. That keeps the release in onPause, so onDestroy still won't double-release, and recovery callbacks still skip a null player while away.

The countdown tick handler plays soundIds[3] on the last step and soundIds[2] otherwise, with no check of soundOff. I'll guard both branches with !soundOff. countdownValue still decrements either way, so timing is unchanged. The existing test that counts sounds with sound off then expects 0, not the four beeps it accepts today.

A new test should make the media player usable under Robolectric and start day 1. It ticks two seconds into the countdown, pauses and stops the activity, and ticks 60 seconds. The day must still be at 0 percent. After resume, the button must read training_start. Clicking it and running the countdown plus the first exercise should reach 20 percent. Then it leaves during the recovery and ticks 80 seconds, and the day must stay at 20. On return, tickPlayer must be non-null and the button must read training_start again. Half a second after the click, the title should be "Exercise 2" and the counter "3", which shows the countdown starts fresh and no exercise ran while away.